The owned-items loop in HanaGoogleStore uses unclear local names like `sresults` and `sitem`. Each copy of the store class also names the same things differently. That makes the consume-and-reward flow hard to read and to compare across copies. Use consistent, descriptive names without changing behaviour.

In this copy of HanaGoogleStore, the inventory handler gets the list from inventory.getAllOwnedSkus() into `sresults` and loops over it with `sitem`. For each entry it fetches the Purchase, checks it against verifyDeveloperPayload, and logs both on the success path and the failure path. The sibling copies use a different name for the same list each time: `lstStr`, `additionalSkuOwnedList`, or already `ownedSkus`. Their Purchase variables differ too: `tmpPurchase`, `currpur`, `itemP`, `purchaseresult`. The plan is to settle on `ownedSkus` for the list, `sku` for the loop variable, and `purchase` for the fetched Purchase. The name `purchase` is already used here, and the surrounding list is already called `purchases`.

This is a pure rename. I have to catch every use of the old loop variable, including the else-branch log line, or the code won't compile. Shadowing needs a check: `sku` and `ownedSkus` must not clash with fields or outer locals in this method. There is no logic to test. A build and a quick purchase-restore run to confirm the log output should be enough.